When access to the gallery comments screen isn't granted, pressing back does nothing, so the user is stuck on that screen. Without access, back should leave the screen normally. When the fragment exists, it should still decide how back is handled.

Right now onCreate skips all setup when grantedAccess is false, so galleryCommentsFragment stays null. onBackPressed only calls super.onBackPressed() when the fragment is non-null and its backPressed() returns true. With a null fragment the condition is false, so the press is swallowed and the user can't get out. The fix is to treat a missing fragment as "nothing to intercept". I'll flip the guard so super runs when the fragment is null or when backPressed() returns true.

The null check has to come first so backPressed() is never called on null. With a fragment, nothing changes: a false return still consumes the press. I'll also update both comments, the one in onCreate and the one in onBackPressed, because they currently describe back being blocked. A test should launch the activity without access and check that back finishes it. It should also check that with access, a fragment returning false keeps the activity open.